SoundPlayer's static fields have names that do not say which kind of sound they belong to. `player` and `players`, and `mode` and `loopCount`, look alike and are easy to swap. Callers should be able to tell music state from effect state at a glance.

SoundPlayer keeps music and effects in separate static state. `player` holds the music channels and is set by init. `mode` is the loop setting for the next music played. `players` holds the effect slots and is set by load. `loopCount` is the effect loop setting. In this file, the chapter-start path checks `SoundPlayer.player == null` before calling init and sets `mode` from `limitedSound`. The effect path checks `players == null` before calling load and sets `loopCount`. One letter separates the music array from the effect array. `mode` does not read as a loop count at all. A null check on the wrong array would quietly skip init or load.

I will rename the fields to musicPlayers, musicLoopCount, effectPlayers and effectLoopCount, and leave the behaviour alone. Adding accessor methods would also work, but plain field renames keep the call sites as they are. The comment next to the effect setting has to follow the new name. The other users need updating too: SoundPlayer itself, the Effects.hit guard, and the OptionsTest and SoundOffTest assertions. SoundOffTest should still confirm that the chapter's music sits in musicPlayers[0] and goes to null when sound is turned off.